Some enemy scene classes reach inherited sprite fields such as standPoseUp, walkPoseDown, visible and facing through redundant casts of this to MapSprite, and some of those lines are misindented. This is noisy and inconsistent with neighbouring plain field accesses. Clean it up with no change in behaviour.

In StageOneScene, initFields sets most pose fields directly, but standPoseUp and walkPoseDown are written through a ((MapSprite)this) cast and indented one space short. paint checks visibility through the same cast, and the attack step switches on a cast facing. StageOneScene extends ChaseEnemy, and ChaseEnemy probably descends from MapSprite, so these fields are inherited. The cast is then an upcast that changes nothing at runtime. It only makes these few accesses look different from the others. StageTwoScene has the same pattern in its initFields, so I fix it there too, and other scene classes probably need the same pass.

The one thing I need to confirm is that no class between ChaseEnemy and the scene declares a field with one of these names. A field like that would hide the MapSprite one, and dropping the cast would then bind to the other field. If nothing hides them, the output is unchanged, and a quick check that poses and visibility behave as before is enough.